The phone-state receiver names two booleans `silent` and `vibrate`, but each is true when the ringer is *not* in that mode. Anyone reading the check that decides whether to run the silent-mode handling gets the logic backwards. Please make the names match their meaning without changing behaviour. Related code elsewhere uses the misleading `updateQuake` for widget updates, and that should be cleaned up as well.

In both places where the receiver reads the ringer mode from `AudioManager`, it computes `silent` as `curentmode != RINGER_MODE_SILENT` and `vibrate` as `curentmode != RINGER_MODE_VIBRATE`. It sets `runsilentmod` only when both are true, which means the phone is in neither silent nor vibrate mode. The code works, but the names say the opposite of what they hold. A reader is likely to "fix" the condition by negating it, and that would break the behaviour. I am renaming the variables to `notSilent` and `notVibrate`. I am keeping the comparisons and the non-short-circuit `&` exactly as they are, because the goal is clarity only and must not change what runs.

I could invert the booleans and test `!silent && !vibrate` instead. That changes more expressions in each spot and adds room for a mistake, so renaming is the safer choice. Both blocks have the same duplicated logic and need the identical rename. As part of the same clarity pass, `updateQuake` in the settings activity and the Bluetooth service becomes `updateWidget`. Every caller has to follow, including the widget's `onEnabled` and its comment. Tests should check that `runsilentmod` is true only for normal ringer mode and false for silent and for vibrate, both before and after the rename.